The score calculator applies its two penalty weights to the wrong outcomes. Incorrect answers should be penalised by `beta` and unanswered (timed-out) items by `lambda`, but today it is the other way round. Scores therefore come out wrong whenever the two weights differ. The worked example in the comment repeats the mix-up. The code also compares against bare status numbers instead of the project's named test-result statuses, and its duration variable names claim seconds and microseconds when the values are milliseconds. I want the weights applied to the right outcomes and the code easy to read and check.

Right now `calculate` counts items with status 10101 as correct, 10103 as incorrect and 10102 as timed out, using the literal numbers and an explanatory comment. The numerator is `numCorrectTests` minus the sum of `numTimedOutTests * beta` and `numIncorrectTests * lambda`. So `beta` weighs timed-out items and `lambda` weighs incorrect ones. The intended meaning is the reverse: `beta` is the penalty for a wrong answer and `lambda` the penalty for not answering. The worked example comment says "lambda 0.5" next to the incorrect count, so it repeats the inversion. With equal weights nobody would notice. With different weights every score that has both kinds of failure is off.

The fix is to swap which count each weight multiplies: `numIncorrectTests * beta` and `numTimedOutTests * lambda`. I could rename the parameters instead. That would change the public signature and shift the confusion onto every caller that already passes the values in the intended order, so swapping inside the formula is the smaller and more honest change. The comment's example needs "lambda" changed to "beta" so it matches the code again.

The denominator is `correctDurationTime` plus the sum of timed-out and incorrect durations times `durationWeight`. Addition is commutative, so reordering that sum to incorrect-then-timed-out changes nothing numerically. I only do it so the two lines read in the same order. I also reorder the count and duration declarations so each reads as pass, not-answered, failed.

For the status codes I will use the named constants in `APIConstants`: `TEST_ITEM_RESULT_PASS`, `TEST_ITEM_RESULT_NOT_ANSWERED` and `TEST_ITEM_RESULT_FAILED`. They live in another package, so the class needs an import. I still need to confirm that they hold 10101, 10102 and 10103 respectively. If they don't, this would silently change which items get counted, which is a bigger behaviour change than intended. With the constants in place, the status-code comment becomes redundant and can go.

In `durationSecondsForTestResultsWithStatus`, the accumulator called `durationSeconds` actually sums `itemResult.duration` in milliseconds. `memoryDurationMicroSeconds` sums `memoriseDuration + selectDuration`, also milliseconds, because the combined total is divided by 1000 to give seconds. I'll rename both to say milliseconds. The method name stays as it is, because its return value really is seconds. The division by 1000 is exact for any integer total, so no rounding mode is needed there. The rest of `calculate` after the try is untouched, and whatever it does when the denominator is zero stays as it is.

A test should use unequal weights so the assignment is pinned down. Take two incorrect items, one timed-out item, `beta` 0.5 and `lambda` 0.25. The numerator must subtract 1 for incorrect and 0.25 for timed out, not 0.5 and 0.5. A second case should reproduce the comment's example: 10 correct, 2 incorrect, beta 0.5, none timed out, 8 s correct and 2 s other time, weight 1, giving 0.9. Another check should confirm that mixed standard and memory item durations are summed and converted from milliseconds to seconds correctly.